The promo-code dialog doesn't build against the rest of the project. It refers to helpers and types whose names don't match what they are. The view-binding field is typed as a lazy view-model holder. The injected startup dependency uses an interface and provider name the component doesn't expose. Several calls go through unclear wrapper helpers instead of the AndroidX, Kotlin stdlib and coroutines APIs the neighbouring promotion screens use. I want the dialog to compile and wire up correctly with the same behaviour: the back and OK buttons, the "FR+" friend-code path, plain promo-code submission, and the missing-view error message.

Right now `PromoCodeDialog` keeps its view binding in a field typed `LazyViewModel`. It builds that object with the root, back button, input, loading widget, OK button and underline, so the type is simply wrong. The dialog is a view binding for `dialog_promocode`, and I'll type the field as the promocode binding class. The injected `appRepo` is declared as `StartupContract` and pulled from `appRepoProvider`. The component hands out a startup controller through a controller provider, so both the field type and the provider name need to follow that. `generatedComponent()` also calls `getComponent()` on the holder, where the holder's method is `generatedComponent()`.

The rest are calls routed through helpers with unclear names that duplicate library functions:
- `ConditionChecks.check` becomes AndroidX `Preconditions.checkState`.
- `StringExtensions.startsWith` becomes `StringsKt.startsWith`, keeping `ignoreCase` false.
- `KotlinHelpers.lifecycleScope(this).launch(...)` becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`.
- `ApiProvider.api.postPromoCode` becomes a `LormeLorApi` created from the Retrofit instance on `ApiHolder`.
- The button listeners move from `PromoCodeClickListener` to the dismiss-listener class. The byte selectors stay 0 for back and 1 for OK, since that class dispatches on them.

I'm calling the real APIs directly rather than keeping thin local wrappers. The sibling promotion screens are moving to the same library types (`ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewBindings`, `Preconditions`), and matching them keeps the promotions module consistent. For the coroutine launch, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are exactly the defaults Kotlin's `launch` would apply. So the friend-code login keeps its dispatching and still runs in the fragment's lifecycle scope.

In `onCreateView`, the missing-view branch currently calls a throw helper and then returns null so the compiler is satisfied. Throwing `NullPointerException` directly produces the same exception and the same "Missing required view with ID: " message. It also makes it explicit that the method never returns null from that path.

Some edge cases need care:
- The friend-code condition still casts `appRepo` to `StartupRepository` to read `friendCodeState`. With the field retyped to `StartupController`, I still need to check that the provided controller really is a `StartupRepository`. Otherwise that cast fails at runtime on any "FR+" code.
- `Preconditions.checkState` throws `IllegalStateException` with the Hilt message when `onAttach` sees a different base context. I should confirm that matches what the old check did.
- The promo request now creates the API interface from Retrofit on every submit. That is functionally fine, but I'd like to know whether `ApiHolder.retrofit` is initialised before this dialog can open.

Tests should pin down a few behaviours:
- An input starting with "FR+" while `friendCodeState` is null launches the friend-code login and does not post a promo code.
- The same prefix with existing friend-code state goes through `postPromoCode`, as does an ordinary code.
- Prefix matching stays case-sensitive.
- A layout missing a required child throws `NullPointerException` with the resource name in the message.
- Back and OK are wired to the dismiss listener with the right selectors.
- Attaching twice with different contexts raises `IllegalStateException`.
- Injection populates both `api` and `appRepo`.